User profile parsing has two bugs. A bot's mode is never filled in, so the profile settings cannot show it. The photo lookup is also inverted: asking for the big photo returns the profile-sized image, and asking for the small one returns the big image. Profiles should show the correct bot mode and the requested photo size.

In UserGetParser the user type is read with optInt from user_type and stored on userData, but bot mode is never set. The profile settings read bot mode, so for a bot they show nothing useful. For a bot the user type (2) is the bot mode, so I can copy getUserType() into setBotMode right after the type is read. That avoids reading another server field. For non-bot users this copies their type value too. Probably the settings only act on it when the user is a bot, but that still needs a look.

The photo helper has a swapped ternary: isBig picks user.photo.profile and otherwise picks user.photo.big. I flip it so isBig picks big. If there is no photo object, the result is still an empty string. Callers that were tuned to the wrong size should be checked. A parser test should give a bot user and check that bot mode is 2, and check both photo sizes.